The main screen's code is hard to follow and out of step with the shared helpers it calls. Analytics calls go through three differently named logging entry points (diagnostic, click, transition), though they all send the same category/action/label data. The method behind the menu key and the menu button is named as if it clears ad views, but it opens the settings screen. A few helper calls use older names. I want the main screen to use one consistent logging call and current helper names. Each method name should describe what it does, and behavior and reported event strings must stay the same.

Today MainActivity reports events through `EventLogger.logDiagnostic`, `EventLogger.logClick` and `EventLogger.logTransition`. Each call passes the same shape of arguments: the activity, a category string, an action string and a label. Some examples are "SelectFromGallery"/hint/"StartActionPick", "Main"/"SelectPhoto"/"" and "MainActivity"/"MainToEdit"/source. The split between the three only adds a word to the method name. The category and action strings already say whether something is a click, a screen transition or a failure. Elsewhere in the project the logger is converging on a single `logEvent` call plus a separate `logError`. AppUtils, for instance, moves from `trackEvent` to `logEvent` and from `trackError` to `logError`. MainActivity has to follow that, or it will keep calling names that no longer match the rest of the code.

I could keep the three methods as thin wrappers that all delegate to one, but that keeps three names for one behavior and invites drift. I'd rather call `logEvent` at every site in this file and leave each argument string exactly as it is, so the reported data does not change. The failure paths are the gallery-pick fallbacks, the null-Intent-data and UriIsNull toasts, the grantUriPermission exceptions and the "Recent" FilePath/Null case. They also use `logEvent` rather than `logError`. That keeps them on the same stream they reported to before, and changes the method name only. Whether any of them should move to the error channel is a separate decision.

The second problem is `clearAdViews`. Its doc comment and body show that it builds an Intent for SettingActivity and starts it. On ActivityNotFoundException it logs and reports the failure. Then it calls `finish()` in either case. Nothing in it touches ad views. Both `onKeyDown` for KEYCODE_MENU and the `R.id.btn_menu` click call it. I'll rename it to `openSettings` and update both callers. The body stays the same, including the `finish()` that runs even when the launch fails. Whether that path should really close the main screen probably deserves its own look, but it is outside a rename.

Two more call sites follow helpers renamed elsewhere. In the ad dialog branch, `adDialog.show` currently takes `adDialog.getFragmentTag()` as the tag, and that becomes `getFragmentName()`. In `onPause`, `ActivityTracker.reportActivityState(this, name, false)` becomes `setActivityState` with the same arguments. Another activity's import moves ActivityTracker from a `tracking` package to a `tracker` package. MainActivity's import probably needs the same update, and I need to confirm the dialog class actually exposes `getFragmentName`. Any other callers of the old logger names outside this file also have to move, or the build breaks.

The edge cases are mostly about not changing meaning by accident. Argument order must stay category, action, label everywhere. That matters in the "Recent" catch block, which passes `Build.MODEL` as the action and `e.getMessage()` as the label. It also matters in `showVideoNotSupportedDialog`, which passes the video support result as the action. The single `logEvent` should accept a null label, because `e.getMessage()` can be null, and I need to check that it does. The ordering around `startActivity`, `finish()` and the log call in `openEditor` and the share path stays as it is.

For testing, the project has to compile against the renamed helpers. Beyond that, pressing the menu key and tapping the menu button should both start SettingActivity and finish MainActivity. A test with a recording logger should check that the gallery pick, widget TakePhoto/TakeVideo, share and recent-media flows emit the same category, action and label triples as before. The onPause path should still mark the activity state as inactive.